The ad companion's pager adapters and presenters use their own lifecycle-owner, resource-annotation, test-visibility and logging types where the standard AndroidX and Timber ones are expected. So host apps can't just pass their Activity or Fragment as the lifecycle owner. Lint can't check that placeholder arguments are drawable resources. The library's debug logs don't reach the Timber trees an app already plants. The public adapter constructors and the ViewPager2 presenter should work with the ordinary AndroidX LifecycleOwner and drawable-resource annotation, and route debug logging through Timber. Behaviour and log messages should stay the same.

Today ViewPager2AdPresenter takes its lifecycle owner as a LifecycleOwner2 and marks placeHolderRes with an annotation called dU. It tags loadingStates and settledAdCount with FallbackBehavior and logs through AdLogger2.debugTree.tag(TAG).log(...). These names are unclear, and they leak into public API. AdSupportedViewPager2Adapter, AdSupportedPagerAdapter, AdSupportedFragmentStatePagerAdapter and SpaceReservationAdvertFeedStrategy all expose LifecycleOwner2 in their constructors, and most use dU on the placeholder parameter. A caller writing ordinary Android code has a LifecycleOwner from androidx.lifecycle, and @DrawableRes is what lint understands. So the fix is to use the real types directly rather than keep a parallel set of wrappers.

Inside the presenter, the lifecycle type appears in three places: the constructor, the AdLoadListener inner class, and the onStateChanged override in createLifecycleObserver. The override has to match LifecycleEventObserver's parameter type exactly, so all three move to androidx.lifecycle.LifecycleOwner together. The call lifecycleOwner.lifecycle.addObserver(adEntry.presenter) in the prefetch path keeps working unchanged, because it only relies on the lifecycle property. FallbackBehavior becomes androidx.annotation.VisibleForTesting. The `otherwise = 2` argument keeps its value; in VisibleForTesting, 2 is the PRIVATE level, so lint treats loadingStates as private outside tests. Plain @VisibleForTesting on settledAdCount also defaults to that level.

For logging I could keep a thin internal logger and point it at Timber. But AdCompanion already holds the debug tree, and it is simpler to make that a Timber.DebugTree and call Timber.tag(TAG).d(...) at each site. That means registerDebugTree has to use forest() instead of trees() in its duplicate-planting guard. The guard matters more now: Timber is global, and a second plant would double every line. One behavioural difference to accept is that the old calls named one specific debugTree. Timber dispatches to every planted tree, so the host app's own trees will also see these messages. That is the intended gain. The message strings "prefetch at $position", "no prefetch at $position", "provider blocked", "providerStartLoading" and "providerViewed" stay identical, so anyone grepping logs is unaffected. AdSupportedViewPager2Adapter's "no ad to bind" line moves the same way under the "BPH" tag.

Across the other files the edits are mechanical. Swap imports for androidx.lifecycle.LifecycleOwner, androidx.annotation.DrawableRes, timber.log.Timber and the kotlinx.coroutines launch/async/CoroutineExceptionHandler, and drop the unused wrapper imports. I still need to check that the project declares the Timber and androidx.annotation dependencies for this module. I also need to check whether any Java callers or samples construct these adapters with the old lifecycle type, since the @JvmOverloads constructors are public.

For edge cases: a nullable placeHolderRes stays Int?, and @DrawableRes on a nullable Int is fine for lint. The annotation is compile-time only, so it doesn't change runtime behaviour. The prefetch branch logic, which checks parentZone and positionMapper.isInBounds before createAdEntry, is untouched. So is the AdState assignment in the listener callbacks.

A test should build ViewPager2AdPresenter with a standard test LifecycleOwner and drive a prefetch. It should confirm the new entry's presenter is registered as an observer. It should also confirm settledAdCount counts only entries whose state matches SETTLED. Planting a recording Timber tree should show the prefetch and no-prefetch messages under TAG. A separate check should call registerDebugTree twice and verify the debug tree appears in the forest only once.